The screen that loads pay styles and clerk creation info is hard to read and maintain. Its reactive chain calls a combining helper, a callback type and a subscribe step through single-letter names whose meaning is unclear. It also still uses the old logging, subscriber and status-bar helpers that the neighbouring settings, gesture and fingerprint screens are moving away from. I want this screen to use the standard reactive API names and the same shared helpers as those screens, so the codebase has one vocabulary. Its behaviour must not change: it should still wait for both requests, cache the pay styles and then load the data.

Right now the activity builds its initial data load with `d_2.c(...)`. It passes two observables, `repository.getPayStyles(..., "3")` and `repository.getClerkCreateInfo(...)`, plus a combiner typed as `g.d.p`. It then calls `.b(...)` with a `ClickSubscriber`. According to the comment above it, this is a zip: `handleData` only runs once both results have arrived, the pay styles get cached, and `loadData` runs on the result. After that it calls `ActivityHelper.setup(this)` and installs a `KeyboardWatcher` that only logs through `AppLog.debug`. The single-letter names make the zip semantics invisible without that comment. They also tie the file to classes that the other activities are dropping.

The settings, gesture-setting, fingerprint-setting and feedback screens are being moved to `VelvovexLog`, `SimpleAction`, `StatusBarCompat.applyStatusBarStyle` and the readable RxJava calls (`subscribe`, `map`, `mergeWith`). This screen has to follow. Once the old helper classes are retired it probably would not compile otherwise, and it would stay the odd one out. So I am spelling the chain as `Observable.zip(...)` with an `rx.functions.Func2` combiner and `.subscribe(...)` with a `SimpleAction`. I am also swapping the logger and the status-bar call. I considered keeping thin aliases for the old names so this file could stay as it is. I am not doing that, because it would keep two names for the same thing alive in the project, which is exactly the problem.

What must not move is the behaviour. The zip still takes the same two repository calls, in the same order, with the same `"3"` query. The combiner and subscriber bodies stay as they are, including their `PatchProxy` dispatch blocks and their existing ids. The keyboard callback keeps the same 4193 id and still logs at debug level, now through `VelvovexLog.debug`, with the same message. The combiner is still an untyped anonymous class. I am keeping it raw rather than adding generics here, so the override signatures stay exactly as they are. I still need to check that `SimpleAction` is a drop-in for `ClickSubscriber` in how it handles `onNext` and errors. I also need to check that `applyStatusBarStyle` does what `setup` did.

A test should pin down that the combined handler runs only after both the pay-style and the clerk-info observables have emitted, and never after just one. It should also check that the pay styles are cached and that `loadData` receives the combined result. A second check should confirm that creating the activity applies the status-bar style. A third should confirm that a keyboard visibility change produces the debug log line and nothing else.